Calling getHistoryItem or getHistory on the music repository should read history, yet the names in the history repository interface don't match what their implementations do. The repository has to cross-wire them to get the right behaviour, so it is easy to accidentally delete or clear history. Each name should describe what it actually does.

Today the names in HistoryRepository2 don't match what SuspendStoreAdapter does behind them. clearHistory returns every sync task, deleteHistoryItem looks one up by id, getHistoryItem deletes by id, and countHistory deletes everything. MusicRepository works only because it calls the wrong names on purpose: its getHistoryItem calls deleteHistoryItem, and its clearHistory calls countHistory. Anyone reading or extending that code would reasonably "fix" a call and end up wiping user history. I could swap the bodies in the adapter, but the interface's Any? return types already cover both reads. Renaming the interface methods to getHistory, getHistoryItem, deleteHistoryItem and clearHistory keeps each signature with its real behaviour. It also removes countHistory, which never counted anything.

The adapter overrides and the four MusicRepository delegations must be renamed in the same step. I'm also aligning parameter names to id and task. Any other implementer or caller of HistoryRepository2 probably needs a look too. A test should check that getHistoryItem and getHistory on MusicRepository reach only the dao's read methods. It should also check that deleteHistoryItem removes only the given id and clearHistory removes everything.